Push notifications for new articles are not behaving properly. The "show system messages" setting is read under a misspelled key, so turning it off has no effect. Afternoon publish times show in 12-hour form with no AM/PM marker. The notification is built with an API that newer Android no longer has. Pushed articles should respect the setting, show correct times, and open the article when tapped.

In PushServer's broadcast handling, the check that decides whether to show a notification reads `setting.getBoolean("system_message_notity", true)`. The settings screen probably stores the preference as "system_message_notify", so this lookup always falls back to true. I'll correct the key, though I still need to confirm what SettingPushActivity actually writes. The publish time is formatted with "hh", which prints 1 PM as 01. "HH" fixes that, and the same pattern in ContentHandle, the list adapters and FavouriteContentAdapter needs the same fix so times agree everywhere.

The notification itself is filled in with `setLatestEventInfo`, which newer Android no longer provides. The existing code already sets the icon, ticker, when, defaults, sound, number and flags on a `Notification` object. Rather than rewrite all of that logic, I'll keep it and copy those fields into a `Notification.Builder`, add the title, description and pending intent, and then OR the original flags into the built notification. Without that last step, flags like auto-cancel would be lost.

A test should send the push broadcast and check the notification posted under the article id. It should confirm the title and text, the raw push_sound URI, the vibrate default, and that the content intent opens the article.